The generated query models for user lists with favourites do not give their nested serializable types a way to hand out the serializer for one specific child element. This affects followers, following, user search, staff media and studio pages. Each of these types should offer that child serializer from its companion, at the right element position, so serialization of nested lists and enum fields works the same way everywhere. The following-with-favourites query needs this for its media list entry, media node, anime and manga favourites containers, page type and the query itself. Its public shape and operation document must not change.

Today, `UserSocialFollowingWithFavoritesQuery` declares its nested types as plain `@Serializable` data classes. The `MediaListEntry` classes under the anime and manga `Node` types have no body at all. The `Node` companions hold only the `mediaWithListStatus()` and `mediaNavigationData()` extension functions. The favourites `Anime` and `Manga` containers and the page type have no companion. The query's own companion holds only `OPERATION_NAME`-style constants and the `OPERATION_DOCUMENT` getter. So none of these types can supply a serializer for a single element of its own descriptor. The sibling query classes, for followers, search, staff media and studios, need the same thing, so the fix has to follow one pattern across all of them.

The need is a small companion helper on each affected type that returns `childSerializer(serializer(), index)` for one fixed index. I am keeping the same indices as the sibling classes. `MediaListEntry` gets 1, which is probably its `status` enum. `Node` gets 4. The anime and manga containers get 0, probably their `edges` list. The page type gets 1, probably `following`, which sits after `pageInfo`. The query companion gets 1, which probably lines up with the `sort` list among the variables. I would rather keep these as companion functions than build the serializers inline at each use site. That way every type owns its lookup, and the followers file can mirror this file almost line for line.

The main edge case is Kotlin's limit of one companion per class. On `Node` and on the query itself, companions already exist, so the helper has to go into the existing companion next to the extension functions or constants, not into a second one. `Following` itself needs no helper; the new companion belongs to the enclosing page type. `MediaListEntry` has to gain a class body just to hold its companion. The anime and manga containers get their companion after the `Edge` class closes, so it belongs to the container and not to `Edge`. The query companion has to keep `OPERATION_DOCUMENT` exactly as it is. The helper only sits beside it.

Beyond this file, the same additions go into the followers, search, staff media pagination and studios query models, with matching indices. For staff media, the `StaffMedia` companion uses index 2. Other generated queries that reuse `MediaWithListStatus` probably need a look too.

A test should round-trip a following-with-favourites response through JSON. It should have a populated `mediaListEntry` with a status, and both anime and manga edges. It should also check that each helper's descriptor matches the parent descriptor's element at the stated index, so an index drift fails loudly.